Refreshing the Nearby screen assumes the tabs are always emerging, family, advertise and game at positions 0 to 3. When the tab set or order differs, refresh reaches the wrong child fragment or none at all. Refresh should always reach whichever child page is actually showing.

Today refreshData reads viewPager.getCurrentItem() and compares it with fixed indices 0 to 3, each tied to one of emergingFragment, familyFragment, advertiseFragment and gameFragment. That only holds if the pager always holds exactly those four pages in that order. The pages probably come from getFragments() in option order, so any configuration that drops or reorders a tab makes the index point at the wrong fragment. I could rebuild the index table from the options, but that is a second mapping to keep in step. Instead I look up the fragment actually at the current position in getFragments() and compare it by identity against each field. Then only the list decides, and the order doesn't matter.

There are edge cases to guard. With no adapter, or a position at or beyond getCount(), current becomes null and nothing refreshes. A null child also refreshes nothing. I'm assuming getFragments() lines up with the adapter's pages, which still needs a look. A test should show that reordered or missing tabs refresh the visible fragment, and that having no adapter is a no-op.